Fields, constructor parameters and overridden lifecycle hooks in InlineSignInTooltip, and in several sibling components, carry a `@NonNull2` marker. That is not the standard AndroidX nullability annotation, so IDE inspections, lint and Kotlin callers get no reliable non-null contract from these declarations. The wanted outcome is for these declarations to use the standard AndroidX non-null annotation across the component classes, matching the `@Nullable` they already import from `androidx.annotation`. Nullability should then read consistently, and the runtime null checks should stay exactly as they are.

InlineSignInTooltip already imports `androidx.annotation.Nullable`, but its non-null declarations use `@NonNull2`. That covers the `customerController`, `navHelper`, `navProvider`, `sessionConfig` and `tooltipVisible` fields, the four constructor parameters, and the `onAttach` and `onResume` parameters. What `@NonNull2` resolves to is unclear, and tooling probably does not treat it as a nullability annotation. So the non-null contract lives only in the `Intrinsics.checkNotNullParameter` calls at runtime.

My fix is to import `androidx.annotation.NonNull` and swap every `@NonNull2` for `@NonNull`. I will not touch the checks themselves: the runtime guards and the annotations do different jobs, and the comments in `onAttach` and `onResume` stay valid.

I could define or alias a custom annotation instead, but reusing the AndroidX one matches the existing `@Nullable` import. It also needs no new type. The base class DynamicComponent declares `onAttach` and `onResume` with the same marker, so it has to change too. Otherwise overrides and base methods would disagree on nullability and produce inspection warnings. The same holds for EmptyShowtimesItem, SessionConfigLoader, ConcessionTooltip, HelpDeskLinks and the other components still using `@NonNull2`. Once they are all converted, `@NonNull2` probably has no users left, but I still need to check that before deleting anything.

There is no behaviour to test beyond compilation. Existing tests should still show that passing null to the constructor or to `onAttach` throws via `checkNotNullParameter`. A build with lint enabled should confirm that no `@NonNull2` reference remains unresolved and that no nullability-mismatch warnings appear between overrides and their base declarations.